On the "Mine" screen, the code is hard to follow because the helper names say the wrong thing. One routine writes the two default song menus but is called as if it saved settings. Another counts downloads but is named for local music. A third reloads the user's song menus but is named for download items. Also, the code that opens a song menu sits in a change callback rather than the click callback, so tapping a row probably does nothing. The names should match what each step does, and tapping a song menu should open it.

Today onActivityCreated calls saveDefaultSettings, which writes "__default_music_set__" and its video counterpart through MusicDatabase.insertSongMenu. It then calls loadDownloadItems to fill the list, and separately calls loadLocalMusicCount, which runs MusicRepository.loadSongs with "1" to show a count. onReset reloads through loadDownloadItems and onClear recounts through loadLocalMusicCount. None of these names describes the work: one inserts the default musters, one loads the musters, and one counts downloads. I rename the two methods defined here to insertDefaultMusters and loadDownloadCount. I also point every call site at the new names, with onReset calling loadMusters and onClear calling loadDownloadCount. The comment about ordering needs the same update so it refers to loadMusters.

In the adapter listener, the block that puts the item into AppState and opens MusterActivity is overriding onItemChanged. That code is meant to run on a tap. I move it to onItemClick so it runs when a row is tapped. I still need to check the listener interface to confirm it declares onItemClick with the same (int, Object) signature; otherwise the @Override will not compile. I also need to confirm that loadMusters is actually defined and that nothing else still calls loadDownloadItems or the other old names.

I keep the behaviour of each step and the call order in onActivityCreated unchanged, because the default menus must be written before the musters load. A test should check that the default menus appear in the list after the view is created. It should also check that tapping a muster row opens MusterActivity with the tapped item set as the AppState payload. Finally, it should check that onReset reloads the list and onClear refreshes the download count.